Composable files across the app import the icon set and theme under aliases: components.HallowIcons as AppIcons and theme.HallowTheme as AppTheme. These should import components.AppIcons and theme.AppTheme directly instead. That way every file names the same thing it uses, and the alias indirection goes away.

Right now each Compose file pulls in components.HallowIcons and theme.HallowTheme and renames them on import to AppIcons and AppTheme. The call sites in these files already use AppIcons and AppTheme, so only the import lines carry the old names. The plan is to import components.AppIcons and theme.AppTheme directly. That probably assumes those objects exist under those names in the components and theme packages, which I still need to confirm before this compiles. Keeping the aliases would keep two names for the same thing alive.

Since the bodies already say AppIcons and AppTheme, only the imports change, here and in the other composable files that use the same aliases. The build is the real test. I should also grep for any leftover "HallowIcons as" or "HallowTheme as" imports so none are missed, along with any other place that still names HallowIcons or HallowTheme. Behavior and rendering should not change at all.